The DataModule method that supplies the Qiniu UploadManager is called provideUserManager. That misleads anyone reading the dependency graph, because it suggests a user or account manager rather than an upload client. The name also leaks into the wiring Dagger builds from it, so the confusion spreads across the graph. The method should have a name that says what it provides, with matching names in the wiring. Behaviour stays the same: getUploadManager on the component still returns an UploadManager.

Today DataModule.provideUserManager builds an UploadManager. If the "stomach.upload" system property is empty it returns a plain UploadManager. The factory class, its call into the module, and the field in DaggerAppComponent all carry the "UserManager" name, even though only upload is involved. The only cause is the misnamed @Provides method. Dagger names the factory and the component provider after that method, so I rename the method to provideUploadManager and carry the name through. That means DataModule_ProvideUploadManagerFactory, whose get() now calls module.provideUploadManager(), and the provideUploadManagerProvider field, initializer and getUploadManager() in DaggerAppComponent. I could rename just the component field and leave the module alone, but the generated names would drift back on the next build.

Nothing else changes. The provider stays unscoped, as the existing comment says, so each getUploadManager() call runs the module method again. The null check in the factory stays. Any other reference to DataModule_ProvideUserManagerFactory or provideUserManager, for example in tests or hand-written code, probably exists and still needs a search, or compilation will fail. A test should confirm that getUploadManager still returns a non-null UploadManager and that two calls give separate instances.